The movies, series and TV listing screens share one binding layout, and its view IDs are being renamed. The scroll container becomes `nestedScroll`, the list becomes `moviesRecycler`, and the loading overlay becomes `progressView`. The code that pages in more rows on scroll, and the code that installs that listener, still uses the old binding names. Until they match, these screens won't build. After the update, paging on scroll should behave exactly as it does today.

`ScrollPagingListener` is one scroll listener that branches on a kind value: 0 for `MoviesFragment`, 1 for `SeriesFragment`, anything else for `TvFragment`. Each branch casts `binding().scrollView` to `NestedScrollView`. It then takes the first child's height, subtracts `getScrollY()` and the viewport height, and if the result is under 300 and `lastPosition` is below `arrayList.size() - 1`, it advances `lastPosition` and loads the next row. The installers call `addRows(0, pageSize)` and then register this listener on the same `scrollView` field. Since the binding's scroll view field is now `nestedScroll`, every one of those references has to move to it.

This is purely a rename. I am keeping the distance arithmetic, the 300 threshold, the bounds check and the kind dispatch exactly as they are. The alternative would be a compatibility accessor under the old name, but that would only hide the rename, so I'd rather point straight at the real binding field. I'm keeping the explicit `NestedScrollView` cast for now. The adapter setup code can drop its casts on `moviesRecycler` and `progressView`, which suggests the new fields are typed, but whether this field needs the cast still needs a check.

The same rename has to reach the three listener installers and the adapter setup classes, which set the adapter and hide the loading view. I still need to check for any other `binding().scrollView`, `recyclerView` or `loadingView` references. A test should confirm that each fragment attaches exactly one listener to `nestedScroll`, that scrolling within 300 of the bottom loads one more row, and that nothing loads once the last index is reached or the list is empty.